In CreditSurchargeTipListener, the reward-pay disclaimer callbacks name their result `result2`. That name says nothing about what the value means, so readers can't easily tell what gets passed to `completion`. Rename it to say that it is the user's confirmation decision, with no change in behaviour.

Both handlers in CreditSurchargeTipListener do the same last step. The first sets `tipSurCharge` when there is a tip. The second sets `surChargeAmount` and marks `noTip`. Each then calls `MPPaymentHelper2.checkForRewardPayDisclaimer` and passes the closure's argument straight into `completion` along with `payReqObj`. The comment above the first call already says that the completion receives the disclaimer result rather than a fixed true. The lambda parameter is still called `result2`, though, which hides that the value is whether the user confirmed the disclaimer. The trailing "2" is unclear and suggests there is another result somewhere.

I'll rename the parameter to `isConfirm` in both closures and leave every other token alone. It is a local lambda name, so no callers or other files need changing. I'm not adding any branching on the value, because that would be a change in behaviour. A test only needs to confirm that the completion still receives the disclaimer's boolean unchanged in both the tip and no-tip paths.